Workspace helpers are still reached through the static WorkspaceUtils object across the codebase. The sync status logging in this file should call the workspace-key helper directly, like the other call sites moving to direct helper and extension calls, so that nothing depends on the wrapper object any more.

This file's logDone and Completable.withStatusLogging build their telemetry message by calling WorkspaceUtils.workspaceKey(workspaceId). The message has the form "<key> :: <type> <label> : DONE", or START in withStatusLogging. Other call sites are switching from WorkspaceUtils wrappers to the underlying extensions and properties. Examples are workspaceStateManager.canEditTagsObservable, workspaceManager.hasActiveWorkspace and the applyToWorkspaces extension. This file is one of the remaining users of the object. The workspaceKey function itself is not shown, so I still need to confirm where it lives.

The fix is to call workspaceKey(workspaceId) as a plain function in both places. The message format and the analyticsService.logSyncStatus calls stay exactly as they are. The only risk is resolution: workspaceKey has to be reachable as a top-level function from this file, through an import or the same package. I'll check that before compiling. A test should assert that the logged text for a given workspace id and type is unchanged, including a null workspaceId.